Dialogs and list adapters size their layouts and text through a screen helper, but each one calls it by a different name for the same two ideas: a size taken as a share of screen width, and a text size scaled to screen width. The calls should agree so every screen scales alike and readers know what each number means.

In StarsDialog the layout unit comes from ScreenUtils.scale(2.427f) and the title font from ScreenUtils.fontSize(windowManager, 18). Other screens reach for dp, dpToPx, getTextSize and getFontSize for the same purposes. I am consolidating these calls into two methods. percentOfWidth takes a percentage of the init-read screen width and truncates, so 2.427 on a 1080 px screen gives 26. getScaledTextSize returns a dp text size against a 360 dp reference width, and it reads metrics straight from the window manager. So StarsDialog's unit becomes percentOfWidth(2.427f) and its font getScaledTextSize(windowManager, 18).

I am keeping call sites on the two new names rather than adding aliases for the old ones. The old names hide whether a value is px, dp or a percentage. Leaving aliases would let the mismatch creep back.

The main edge case: percentOfWidth is 0 until init runs. StarsDialog should probably call ScreenUtils.init before computing scale, and I still need to check that it does. getScaledTextSize does not depend on init.

Every other caller of the old names has to move as well, including LivesDialog, SpinDialog, LoadingDialog and both list adapters. Tests should pin down percentOfWidth truncation and that the text size at the reference width equals the base size.